Translating MySQL `trim(name)` to PostgreSQL gives the wrong result. The column reference is wrapped in single quotes, so the query trims the literal text 'name' and not the column's value. Column arguments should pass through unchanged. Only a bare numeric argument should be quoted.

The SQL Server to MySQL trim translation should treat a plain argument the same way.

I also want `group_concat(distinct ...)` to be covered for Oracle and PostgreSQL, producing valid ordered aggregation with a comma separator. Without tests for these cases, real queries can break silently.

In the PostgreSQL function parser, the trim handler checks the single `BaseQueryField` argument with `!startsWith(str, "'") && !startsWith(str, "'")`. The same test is repeated twice, so in effect it quotes anything that is not already a quoted string. That is how `trim(name)` becomes `trim('name')`. The intent was probably to turn a numeric literal into a string for trim. I will narrow the condition to `NumberUtil.isNumber(str)`, so that column names and expressions pass through as written and numbers are still quoted. In the SQL Server to MySQL parser, the trim branch for a plain argument currently just takes `toSql()`. I will add a `BaseQueryField` case there that applies the same numeric quoting, so both dialects treat a lone argument alike.

I also want to pin down `group_concat(distinct name)` for both targets. For Oracle the expected form is `LISTAGG(distinct name, ',') WITHIN GROUP (ORDER BY name)`. For PostgreSQL it is `string_agg(distinct name, ',' ORDER BY name)`. The aggregate has no explicit order, so the distinct column itself serves as the ORDER BY in both targets. I still need to check that the existing group_concat translators emit exactly these strings, including the `distinct` keyword and the default comma separator.

The tests extend the existing combined queries in `FunctionTranslationTest` rather than adding new methods, because each case checks one full translated select list. For Oracle I append `group_concat(distinct name)`. For PostgreSQL I append both `group_concat(distinct name)` and `trim(name)`, and expect `trim(name)` to come out unquoted. A numeric trim argument is not covered here. Adding one later would confirm the quoting path still works.